The navigation host for the ISRoute graph does not compile against the screens it is meant to show. Several screens are called by names they do not have. Callbacks are passed under parameter names the screens do not accept, with a route-callback shape they do not expect. The screen and modal-registration imports are missing too. As a result, none of the destinations can be reached. I want every route, both the plain and the modal ones, to open its real screen with matching callbacks. Back and close should still behave as the graph intends: leave the flow only when nothing is left to pop.

Right now ISMainNavigation builds a NavHost whose destinations call composables and parameters that do not match the screen APIs. Most screens get a one-argument onNavigateToRoute lambda, `{ target -> ... }`, and a parameter called onCloseClick. Most are wired through controlledCloseClick, which, going by the comment, falls back to the outer handler when popBackStack returns false. The host uses names like FollowViewScreen, EditPostModalScreen, EditImagePublicationAnimatedScreen and SelectMediaPublicationScreen. It passes onForceThemeChanged to the upload and select-media screens. None of the screen packages are imported, and neither is modalComposable, although the last four destinations use it.

The cause is drift between this host and the screens' signatures. The screens' route callback takes two arguments, and the back handler is called onBackClick on some screens and onBack on others. Many screens also want the NavHostController itself. The theme callback is onForceThemeChange. Other composables in the codebase are being aligned to a similar naming style, with onBackClick on INETNavigationTopBar, isRefreshing on INETPullRefresh, and contents, lazyGridState and onItemClick on BrandView. So I treat the screens as the source of truth and adapt the host to them, not the other way round.

I keep the routing logic as it is. Every onNavigateToRoute still funnels into onNavigated(navController, target, onNavigateToRoute). I only accept the second argument and ignore it, because onNavigated has no use for it today. The close/back handlers keep going through controlledCloseClick. I only rename the parameter per screen: onBackClick for ProfileThird, AcceptedLegalAdvices, ExportData and HashtagDetail, and onBack for Settings, PostDetail and Search. I pass navController where a screen takes it, which covers Settings, AcceptedLegalAdvices, ExportData, PostDetail, Follow, HashtagDetail, Search, EditImagePublication, UploadPostDescription, EditPostModal and SelectMediaPublication. FollowScreen keeps getting no close handler, as the comment requires. The animated edit-image route reuses EditImagePublicationScreen inside modalComposable, since that screen is what is there. EditPostModal and SelectMediaPublication are called by their real names.

Two handlers are deliberately different. Dashboard gets the outer onCloseClick directly instead of controlledCloseClick. It is the default start destination, so closing it probably means leaving the whole flow rather than popping. That deserves a check where a caller supplies a different start route and Dashboard sits above it. PhotoProfileScreen no longer takes the controller, only onCloseClick. I give it a plain popBackStack, because as a modal it is pushed over some other destination and popping should always have something beneath it.

Edge cases follow from that. On a route opened as the start destination, controlledCloseClick must still reach the outer onCloseClick when nothing is left to pop. The renaming must not break that fallback. Passing navController into screens means they may now navigate on their own. UploadPostDescription already does, per its comment, so I should make sure the others still go through onNavigated when the host needs to intercept. The ignored second argument might matter later, so it is worth a glance at what screens send in it.

A test should build the graph with each ISRoute as start and assert that the right screen renders. For a pushed screen, triggering back should pop. On the root screen, back should invoke the outer close exactly once. Dashboard's close should always reach the outer handler, and PhotoProfile's close should only pop. Navigating from any screen should reach onNavigated.